When a lawyer opens "发文章" from My Articles on a normal phone-sized screen, the publish page's key controls may end up unreachable. These are the send button, the column picker, preview, save, video, and the title and body fields. They can collapse to zero height or sit below the bottom of the screen with no way to scroll to them. Every one of these controls should have real height and be either fully on screen or inside a scrolling area, so a phone user can actually publish.

The existing tests for My Articles cover listing the user's own articles, deleting through the right-side menu, and comments. Nothing checks the layout of the publish screen that "发文章" opens. Tests probably run at Robolectric's default screen size, so a layout that only fits on a tall display passes quietly. I want a test pinned to a phone configuration, w360dp-h720dp-xhdpi, that logs in as 13800000001, builds MyArticleActivity, clicks "发文章" and takes the next activity through Screens.next.

For each of tv_right, tvSelectC, tvPreview, tvSave, tx_video, etTitle and et, the test asserts two things. First, the view has a height greater than zero, which catches views that are gone or collapsed. Second, its bottom edge, taken from getLocationOnScreen plus its height, is at or above the decor view's height, or else some ancestor in its parent chain is a ScrollView. I accept the ScrollView case because a long editor inside a scroll container is still reachable by scrolling, and demanding everything fit on one screen would be stricter than users need. The check only recognises ScrollView, so a NestedScrollView or other scroll container that is not a ScrollView subclass would not count. That is worth keeping in mind if the publish layout uses one.

Failure messages use getResourceEntryName so they name the offending view, and the off-screen message also gives its y position. If this test fails against the current publish layout, the layout itself will need adjusting, most likely by wrapping the form in a ScrollView or shrinking fixed heights. That work goes beyond this test. I also need the ScrollView and assertTrue imports.